Toast messages and colour lookups across the dub, avatar and feedback screens go through several different helpers named ResourceHelper or ToastHelper, in varying packages. That is inconsistent and hard to maintain. These screens should use the shared library's toast utility and the standard AndroidX colour lookup, with no visible change in behaviour.

In DubSquareActivity, the customization click checks `dubViewModel.selectedVoice.get()`. When it is null, it calls `ResourceHelper.showToast` with `str_select_voice` and opens nothing. The magic indicator in the same activity gets its colour from `ResourceHelper.getColorCompat(context, R.color.color_primary)`. Other screens import similarly named helpers from `extension`, `toast` or `helper` packages, and their method names differ (`showToast`, `showToastText`, `getColor`). I want one path for each job. Toasts go through `ToastUtils.showShort` from `com.ws.libs.utils`, which `KeyboardUtils` already comes from in some of these files. Colours go through `ContextCompat.getColor`. I'm not building a new shared wrapper, because that would only add one more helper to the list.

In this file I replace the `helper.ResourceHelper` import and both call sites. The sibling activities, DubBottomDialog and VoiceFragment get the same treatment. VoiceFragment used an extension `showToast`, so it needs `requireContext()`. I should probably check whether the old helpers are still referenced anywhere before deleting them. A test should pin that a null selected voice still shows `str_select_voice` and does not navigate, and that the indicator still gets `color_primary`.